The ignore screen re-shows its confirmation dialog every time it comes back to the foreground, not only when it first opens from the notification. It also swallows every key press, so keys other than Back (volume, for example) do nothing while it is open. Handle the notification request once, and consume only Back.

Right now onResume checks whether getIntent().getExtras() is non-null and, if so, reads the package and activity extras, dismisses the notification and shows dialog 11 through AppDialogs.showDialogWithArgs. The intent keeps those extras for the life of the activity. So each later resume, for example after the user switches away and back or after the dialog's own flow, runs the same block again and stacks another dialog. The simplest fix is to consume the two extras with removeExtra right after the dialog is shown. A later resume then finds them gone. A separate "already handled" field would probably be lost if the activity is recreated, so it is weaker. I should check whether the block still runs when the bundle is non-null but now empty, and whether the remaining code copes with null strings on that path. Rotation may be fine, but it needs a look.

onKeyDown returns true for every key, which blocks volume and other system keys from their default handling. I'll keep returning true for KEYCODE_BACK and otherwise defer to super.onKeyDown. Tests should check that a second resume shows no second dialog, and that a volume key still reaches the default handler.